The Javadoc on the list-based "in" methods of DBBup_cagdetExGeneratedCriteria, such as andCompanyIn and andIsdeletedIn, says a null list silently drops the condition. Null values are meant to be rejected with a RuntimeException instead. The comments should say that, so callers stop expecting a quietly shortened filter.

The comments on andCompanyIn and andIsdeletedIn say a null list drops the condition and an empty list is kept. Both methods pass the whole list as one value to addCriterion(condition, value, property). In the sibling criteria classes, that method now logs a null value and rethrows it as a RuntimeException, so nothing is stored and the chain stops. I still need to check this class's addCriterion to be sure it does the same. If it does, the "drops the condition" wording is wrong and could lead a caller to rely on a partial filter.

I'll change only the null-list clause to say it throws a RuntimeException. The rest stays: the list is the single value, an empty list is still added, and the elements are Integers for ISDELETED. I'll change no code here. Other "in", "not in" and "between" comments in this class probably say "dropped" too and need the same fix. A test should pin down two things: a null list throws and adds no criterion, and an empty list is stored as one criterion.